In the image loader's background decode step, a local variable named `key` hides the task's own `key` field right after the field is assigned. That makes the method confusing to read and easy to break: later edits can quietly pick the wrong variable. Readers should be able to tell the object key from its cache-key string, with the behaviour left exactly as it is.

Right now `decodeInBackground` assigns `params[0]` to the `key` field and then declares a local `String key = String.valueOf(this.key)`. From that point on, every unqualified `key` in the method, such as the `cache.getFromDisk(key, width, height)` calls in both the attached-view branch and the no-view branch, refers to the string rather than the field. This happens to work. But the shadowing only shows through the `this.` qualifier, and anyone adding code further down who means the field will silently get the string. It also matters if any later part of the method, including parts I'm not looking at closely, still uses `key` and expects one or the other.

I'll rename the local to `cacheKey`, so the field no longer needs `this.` and the disk lookups clearly take the stringified key. Before renaming, I should check the rest of the method for other unqualified `key` uses and decide which variable each one means. No test should see a difference. The thing worth pinning down is that the same `String.valueOf` result still reaches `getFromDisk` in both branches. Alongside this, I'm renaming `publishProgress`'s misspelled `progresss` parameter to `values` in `BackgroundTask`, which is the same kind of readability cleanup.